The app has no way to fetch the channel list or the programme guide from the backend. The new channel store and the guide screens need that data, loaded through the same shared network setup as the other backend services, so channels and their programs can be shown.

NetworkModule currently exposes one accessor per Retrofit service, including auth, base URL, consent, content and device management. Each creates its interface from the shared retrofit() instance. None of them covers channels or the EPG. The channel data store I'm adding loads channels and day-by-day programs in the background, so it needs a channel service. That service answers TRAY/CHANNELS and TRAY/EPG, with the start and end times passed as filter query parameters. It also needs a way to obtain that service.

I'm following the existing pattern: a channelApi() accessor next to the others, with its import kept in alphabetical order. Building the Retrofit instance inside the store would bypass whatever retrofit() configures, and that setup should stay shared across all services. Whether retrofit() caches its instance still needs a look, because the store calls channelApi() on every load. A test should check that channelApi() returns a working ChannelApi whose calls hit the expected paths with the time parameters.